The shop tests count and read records straight from the stub backend. The backend outlives individual tests, so records left by earlier tests or other users get counted too. Assertions such as "exactly one saved address" or "the last order is unpaid" then fail or pass depending on test order. Each test should see only the logged-in user's own records.

The address test calls backend.records("SCMClientAddress") and checks for one record after the first save and two after the second. It reads detail from stored.get(0). None of that holds if another test, or an earlier run in the same process, has already written addresses to the shared backend. Order, voucher, return and merchant-order assertions elsewhere rely on the same global list, and so does CashierTest.lastOrder, which takes the final element. The cause is the unfiltered read, not the app. Resetting the backend between tests would work too, but the backend is meant to persist. Records already carry an _owner field, so filtering on it is less invasive.

I'll add a shared helper in ShopTest that reads the LoginPhone preference and keeps only records whose _owner matches. Records without _owner are skipped. Every backend.records call in the tests switches to this helper. Balance checks are already keyed by mobile and stay as they are. In AddressTest the counts of one and then two must hold regardless of what other tests leave behind.